When the user switches the city news sort (by time, by rating, or by goods) while a page is still loading, the late response from the earlier request can still arrive. It then appends articles from the old sort to the new sort's list and changes the loading and refresh state. The list ends up mixing orderings and may show duplicates. After a sort change, only responses to requests made under the new sort should affect the list, the page state and the pull-to-refresh indicator. Responses that belong to a superseded sort should be ignored.

Right now `setSortByTime`, `setSortByApprise` and `setSortByGoods` set `mIsPullingData` to true, set the three status strings, and call `request()`. They skip the `mIsPullingData` guard that `onRefresh` uses. The comment above `setSortByTime` already admits that an earlier response can still arrive and append to the new sort's list. All responses go through the single `OnNewsListListener` that `initialize()` builds, so it cannot tell whether a given `onSuccess` or `onFail` belongs to the current sort. In `onSuccess` it clears `mIsPullingData`, completes the refresh and appends the result. In `onFail` it clears the flag. A stale response therefore corrupts the list and can also end the new request's loading state too early.

I'll give each listener a generation stamp. The fragment holds a `mRequestGeneration` counter, and the anonymous listener copies its value into a final field when it is created. Both callbacks return at once if the stamps differ. Each sort setter bumps the counter and calls `initialize()` instead of `request()`, so a fresh `GetNewsListBiz` and listener are built with the new stamp. The old biz keeps its old listener, which now drops whatever comes back. I still need to confirm that `initialize()` issues the first request itself, or the sort change would stop fetching. Cancelling the in-flight call would be another option, but I can't count on the biz supporting that. A plain `mIsPullingData` check would block the sort change itself.

Pagination and pull-to-refresh within one sort keep working, because those requests use the current listener, whose stamp matches. Re-running `initialize()` may redo other setup, so I'll check it for duplicate view wiring. A test should switch sort while a request is pending, then deliver the old success and the old failure. It should assert that the list, `mIsPullingData` and the refresh indicator are untouched, and that the new sort's response is applied.